The media-reading and model code calls null checks, equality checks and a string comparison through helpers with unclear, single-letter names such as h_2.e, h_2.d, h_2.a and k_2.b, in packages h.k.c and h.p. Nobody can tell what they do without digging. They should use the standard Kotlin runtime helpers instead, so the intent is readable and the code relies on a well-known library. Album loading, selection matching, parceling and touch handling must behave as they do today.

In its constructor and in loadAlbums, MediaStoreReader checks parameters with h_2.e. It checks folderName and each folder map value with h_2.d, each with a label string. To mark the selected folder it calls k_2.b, passing selectedAlbum.getAlbumName(), folder.getAlbumName(), false, 2 and null. The trailing 2 and null look like a defaults mask and a marker. The false is probably the ignore-case flag. I can't read any of this at a glance. From the arguments, the helpers seem to map onto Kotlin's Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and the three-argument StringsKt.equals, so I'll call those directly with the same labels.

For the comparison I keep ignoreCase false, so matching stays case-sensitive. When a name matches, the code still sets folder selected and clears allAlbums. Album names may be null here, so I need to confirm that StringsKt.equals accepts null on either side the way the old call did. I also need to confirm that the h_2.d checks behave like checkExpressionValueIsNotNull and throw on null. Otherwise a folder with a null name could start failing or stop failing. I'm not writing a local helper: the standard names are what readers expect, and a helper would bring back the same opacity.

The same helpers appear in other files, and those need the same change. Album, Photo, AlbumCreator, PhotoCreator, FilterOption and SwipeTouchListener all use h_2.e or h_2.a. The default-argument constructors take an f_2 marker, which should become DefaultConstructorMarker. Any callers passing that marker need a look. The Kotlin runtime also has to be on the classpath.

Tests should cover four things. A selectedAlbum whose name matches exactly should mark that folder and clear "all". A name that differs only in case should not match. A null constructor argument should still throw. Parcel round-trips of Photo and Album should be unchanged.